The generated GetNappyQuery class does not work against the public Apollo API. Its overrides and calls use single-letter names (c(), b(), a(), j(), e(), h()) instead of the interface methods. Its mappers take the internal RealResponseReader rather than ResponseReader. Its argument maps are built by reaching into a builder field. As a result the class does not line up with Query, ResponseFieldMapper, the reader and writer interfaces, or ResponseField's factories. I want the class written against the documented Apollo names so it compiles and the nappy query can be sent and its response read.

Right now GetNappyQuery overrides methods under names that are unclear: c() returns OPERATION_ID, b() returns QUERY_DOCUMENT and a() returns the response mapper. Its Variables, Data and GetNorleRaNappy classes follow the same pattern. The mappers take RealResponseReader from an internal package and call reader.j, reader.e and reader.h. The static FIELDS blocks call ResponseField.e, f and b and pull a HashMap out of UnmodifiableMapBuilder through its field a. None of this matches the public interfaces the class claims to implement, so it cannot be used as a Query.

The fix is to rename each member to the name its interface declares. That means operationId, queryDocument, responseFieldMapper, valueMap, marshaller, map and read. Calls become readObject, readString, readConditional, writeObject, writeString, writeInt, checkNotNull and marshal. The mappers take ResponseReader, so the RealResponseReader import can go. The sibling generated classes (OnCreateNappySubscription, GetNappiesByProfileQuery, GetGrowthQuery) get the same treatment, which keeps the generated code uniform.

For the argument maps I could keep wrapping a raw HashMap in Collections.unmodifiableMap, since the code already does that. But that depends on the builder's internal field. Calling put on UnmodifiableMapBuilder and then build() gives the same read-only nested maps through the builder's own API. The kind/variableName entries for profileId and epochValue stay the same, so the reader still treats both arguments as variables and not literals. On the ResponseField side, getNorleRaNappy becomes forObject with an explicit optional flag of true. __typename becomes forString with null arguments and non-optional. The fragment entry becomes forFragment on "__typename" with the NorleRaNappy type condition, and the order stays __typename first and then the fragment, as the comment asks.

The calls need close reading, not just renaming. The old writer.b(0, "epochValue") put the value first and the name second. writeInt takes the name first, so the arguments must be swapped and not simply copied. GetNappiesByProfileQuery has the same issue with scanIndexForward and limit. The Variables valueMap still returns Collections.unmodifiableMap(null), which I should probably revisit separately. The anonymous marshaller and conditional-reader overrides that are still named a also need a look against their interfaces. The static call NappyData.Mapper.read(reader) inside readConditional depends on what NappyData.Mapper actually exposes, so I need to confirm it.

GetNorleRaNappy.Fragments.Mapper implements FragmentResponseFieldMapper but has no method today. I'm adding map(ResponseReader, String conditionalType), which reads NappyData through nappyDataFieldMapper only when POSSIBLE_TYPES contains the conditional type. Unlike the inline conditional reader in GetNorleRaNappy.Mapper, it has no checkNotNull. A non-matching type therefore reaches the Fragments constructor with null, and whether that constructor accepts null still needs a look. The Fragments marshaller already skips writing when nappyData is null.

Tests should check that operationId and queryDocument return the constants. Writing the variables should produce profileId and epochValue under those names with the right values. FIELDS[0] of Data should carry the variable-kind argument map. A sample response with __typename NorleRaNappy should map to a GetNorleRaNappy whose fragments hold a non-null NappyData. Marshalling that object should then write __typename followed by the flattened fragment fields.